Two tablet tests for transfers to another bank each open the interbank transfer option and fill the same form by hand. Both wait for the account chooser to load, then enter the credit account, the beneficiary "Carlos Nhaca" and the amount "300000". The tests are transferToAnotherBankOffersItsProofOnTheDoneScreen and periodicTransferToAnotherBankReachesTheBankWithItsDueDate. Because the steps are copied, a change to the form's fields or its loading wait has to be made twice, and the copies can drift apart. The tests should share one way of reaching a filled, unconfirmed other-bank transfer form. Each test should keep only the steps that make it different.

Today each of the two interbank tests starts by calling transferOption with R.id.transfersMenuInterbancary. It then waits for TransfersExternalFragmentTablet to be shown and for the adapter on spinnerInterBankAccountChooser. After that it types the same three fields. From that point they differ. One ticks the agreement checkbox and confirms through to the done screen. The other first picks a periodic type, a monthly frequency and a due date six months out. The shared prefix is word for word the same, so this is plain duplication and not two setups that only look alike.

I will pull the prefix into a private static helper next to transferOption and sameBankTransfer, which are already helpers of this kind in the file. It takes the Private2Activity and returns the form View. Each test then keeps only its own steps. Some things should stay in the tests: ticking the agreement, pressing confirm and setting the periodic options. Those are what each test is actually about, and the periodic test has to change type and frequency before it confirms. So the helper stops at a filled but unconfirmed form, and its doc comment says so. I am not adding parameters for amount or beneficiary. Both callers use the same values, and sameBankTransfer already shows that an amount argument can be added later if a third caller needs one. The savings tests get the same treatment with a shared loaded-form helper, so this follows a pattern that is already in use.

The order of the steps has to stay exactly as it is. The wait on the account spinner's adapter must come before typing, or the typed values could race the form's loading. Nothing else in the file needs to change, and the helper stays private to this test class.

No new test is needed. What matters is that both interbank tests still pass and behave the same way: the done screen still offers its proof, and the periodic transfer still reaches the bank with its due date. That shows the extracted form setup matches what each test did before.